Subclasses of AppMsgListBase override the same hooks under different names. One is createGroupKeyMapper, another createItemFactory, another getItemCallback. Loading the cursor, reading a row, building the status, category and item-category resolvers, and the grouping switch all vary like this from list to list. The hooks should have one consistent set of names across every list, so overrides are easy to recognise and the base class contract is clear.

In this loader the hooks are named queryMessages, createGroupKeyMapper, createCategoryMapper, createItemClassifier, bindCursorItem and isCategorized. Other subclasses override what are plainly the same slots under names like createCursor, createItemFactory, getGroupCallback, fillItem and bindCursor. Each list therefore reads like its own API, even though all of them extend AppMsgListBase and return the same resolver types. The base class should carry one vocabulary. I am settling on queryCursor, createStatusResolver, createCategoryResolver, createItemCategoryResolver, readItem and isGroupEnabled. Here I only rename. The bodies stay the same: the GroupKeyMapper and CategoryMapper instances, the QuestionCategoryClassifier built from getWidgetContext() and the items, and the readItem override that calls super first and then reads columns 13 and 14 into extension and msgTime. The final and public/protected modifiers also stay as they are.

The rename has to land in the abstract declarations in AppMsgListBase and in every subclass at the same time. With @Override on each method, the compiler will flag any subclass still using an old name. That gives me more confidence than a test, and a full build is the real check. Besides this file, QuestionListBase, BaseMessageListAdapter, AppMsgList and WorkbenchListFragment need updating, and so probably do other subclasses. The super.readItem call here must reach the renamed base method. Comments that name the old hooks, like the fillItem mention in AppMsgList, should be updated too. A quick test that the loader still fills extension and msgTime from columns 13 and 14 would confirm that nothing changed in behaviour.